The record list's click handler has fallen out of step with the classes it calls. The chat-log and star repositories, the records presenter, the reaction icon binder, the controller manager and the adapter now expose their operations under new names and signatures, so the handler no longer builds against them. It needs to be brought back in line so every tap on a record behaves as before: likes, red packets, replies, image preview, remarks and star info. The "can send to this friend" check must reflect whether that user's star is present and online.

The handler is a switchboard. It reads tap events on the record list and forwards them to the repositories, the fragment's presenter and a controller manager. Almost every forwarding call now targets a name its collaborator no longer has. The presenter in this set already types its view as `RecordsContract.RecordsView`, its DAO calls use range- and async-style names, and the adapter has moved to `bindContent` and `bindPayloadContent`. The handler is the piece still on the old vocabulary, and the fix is mostly to re-point each call and keep the arguments it already passes.

Most cases map one to one. `getChatLogsByType(1)` becomes `findImageAndGifChatLogs(1)`. `getFirstLog` becomes `findFirstChatLogInBatch`, `hasReaction` becomes `hasLikedChatLog`, `onRedPacketOpened` becomes `openRedPacket`, `syncRecords(3)` becomes `pushRecordsWithType(3)`, `sendReply` becomes `sendChatLog` and `sendQnReply` becomes `addQnReply`. On the controller manager, `previewImages` becomes `openPhotoViews`, `showRemarks` becomes `openRecordImage`, and `release` in `onDestroy` becomes `detach`. I keep the argument lists and their order exactly as they are. The comment on `loadChatLogs` still says type-1 logs, and the call still passes 1, so that comment stays accurate as long as the new query filters on the same argument. The like and cancel-like paths now go to a presenter method named `playAudio`. It takes the same action string, log, image view and list of booleans, but the name is unclear for what it does, so I need to check that it really is the like toggle before relying on it.

Three spots are not pure renames. The first is `showStar`. It no longer goes through the fragment and starts `StarInfoActivity` directly with the handler's context and `new EnterType(0)`. I need to confirm that 0 is the entry type the fragment's old path used, or the star page may open in a different mode. The second is the heart icon on an existing reaction. The binder call becomes `setHeartIcon`, and the last argument changes from `adapter.getChatStyle()` to `adapter.isDarkMode()`. If chat style had more than two states, reducing it to a boolean could change which icon appears, so the binder's branches deserve a look.

The third is `canSend` in the emoticon dialog. `isStarInGroup(autokid)` is gone. Instead I look the star up with `findStarByKeyAndUser(chatLog.getUser_star_autokid(), chatLog.getUser_id())`, which the adapter already uses the same way for bill mentions. Sending is allowed only when the star exists and `isOnLine()` is true. The lookup is now scoped by user, so a matching autokid that belongs to another user no longer counts. A missing star is treated the same as an offline one: it returns false and shows the same toast. I am reading "online" as the new meaning of "still in the group chat", and that probably needs checking against how the star repository sets the flag.

I considered keeping thin wrappers with the old names on the collaborators so this file could stay untouched. I decided against it. The other files have clearly moved to the new names, and leaving aliases behind would keep two vocabularies alive for the same operations.

Tests should pin down several things. `canSend` returns false and toasts when the star is absent or offline, and true when it is online. The like and cancel-like taps pass "cancelLike" or the computed action with a list holding true. Image preview opens at the index of the tapped log within the repository's list. The reply dialog sends against the batch's first log. `onDestroy` tolerates a null controller manager.